The path helpers that the icon drawables call have names that do not say what they do. In this face icon, the call that starts each shape is named addCurveA or addCurveB, yet it only places the path's starting point a fraction of the width away from an edge. Other icons call what looks like the same operation by different names, such as moveToFromTop or moveToBottom. This makes the drawing code hard to read and to check. Each helper should have one clear name used the same way in every icon, with the drawn output unchanged.

In this face drawable, each shape starts with path.reset() and then a PathHelper call taking contentWidth, a fraction, an edge coordinate (contentRect.top or contentRect.bottom), the path and an x coordinate. The next step is a quadTo or one of the d_2 segment helpers. So the PathHelper call has to set the starting point, and is probably a moveTo to x at the edge offset by contentWidth times the fraction. The names addCurveA and addCurveB hide this. Nothing about them says "curve", and A versus B gives no clue that one measures from the top edge and the other from the bottom. Likewise, PathUtils.drawLabeledPath takes canvas, path, paint, "#" and tertiaryHex. From those arguments it appears to draw the path and then switch the paint to the given colour. "Labeled" describes neither step.

The real cause is that the same few operations are spread across several names. RoundedCardIcon uses moveToFromTop and moveToFromBottom. PanelIcon uses moveToBottom. The bow and face icons use addCurveA and addCurveB. These seem to be one pair of operations. I will pick names based on direction: moveToBelow when offsetting down from a top edge, moveToAbove when offsetting up from a bottom edge. The offset sign should still be confirmed in the helper body before committing to those names. drawLabeledPath becomes drawAndSetColor. The related colour helpers used elsewhere (addCurveC, applyColorAndReset) collapse into applyColor. closeAndDrawPath becomes finishPath, computeArcX becomes scaledX, and addSegmentMirror becomes lineToAbove.

I considered keeping the old names as deprecated aliases, or replacing the helpers with inline path.moveTo calls. Aliases would keep the split naming alive, which is the problem I want gone. Inlining would repeat the edge-plus-offset arithmetic at every call site, which the helpers exist to prevent. A plain rename with all callers updated is the smallest change that leaves one name per operation. The d_2 helpers (q, z, n) also have unclear names, but I am leaving them alone here so the scope stays on the PathHelper and PathUtils entry points.

This has to be a pure rename. Argument order, float factors and edge arguments all stay exactly as they are, so every path starts at the same point as before. One reliance must survive: the face code sets the paint colour directly after earlier calls, and a comment there notes those calls may have changed it. The renamed draw-and-colour helper therefore has to keep updating the paint in the same way. Every caller must move together: this drawable, BowIconDrawable, RoundedCardIcon, PanelIcon, and probably other icons. Any I miss will fail to compile. The comment in RoundedCardIcon that still mentions closeAndDrawPath should be updated as well.

To test this, I would render each affected icon at a few sizes before and after the rename and require identical bitmaps. That confirms no offset or sign changed. A small unit test on the helpers should also fix the direction: the moveToBelow helper places the start point at the edge plus width times factor, and moveToAbove at the edge minus it, once those signs are confirmed in the helper source.